The null checks in the device row's click listener are hard to read and maintain. They call `Intrinsics.b`, `Intrinsics.f` and `Intrinsics.j`, whose single-letter names say nothing about what is checked. Related classes do the same checks under other unclear names such as `nx4` and `KotlinChecks`. Readers have to guess which call checks a parameter, which checks an expression result and which throws. These checks should use the standard Kotlin runtime helpers under their descriptive names, the same way across these classes, so the dissociate and rename paths can be followed and reviewed. Runtime behaviour should not change.

In `DeviceActionClickListener.onClick`, case 0 is the dissociate path. It reads the item view and its context, checks both with `Intrinsics.b`, and checks the context and the `RemoteDevice` with `Intrinsics.f`. It then stores the device in `RemoteDisplayManager.remoteToDissociate` and reads it back twice. Each read-back is guarded by a null test that calls `Intrinsics.j()` followed by `throw null`. Case 1, the rename dialog, checks the item view with `Intrinsics.b` once. The file has no import for `Intrinsics`, so I need to look at which class the name resolves to now. Nothing in the name says what `b`, `f` or `j` do. From the call sites, `b` takes a value and the source expression text ("itemView.context"), `f` takes a parameter and its name, and `j` is an unconditional throw.

Those three shapes match Kotlin's runtime helpers: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe` in `kotlin.jvm.internal.Intrinsics`. I'll import that class explicitly and call the helpers by name. I could instead rename methods on whatever local class `Intrinsics` resolves to today. That would leave a second copy of the Kotlin checks, and sibling classes use yet other names (`nx4`, `KotlinChecks`). Pointing everything at the one real runtime class is how the code becomes consistent. The string arguments stay exactly as they are, because they appear in the failure messages.

I need to keep the control flow intact. After `Intrinsics.throwNpe()` the `throw null` stays, so each guard still ends in a throw and execution cannot continue below it with a null `remote` or `remoteToDissociate`. If the shared field is null when read back, the click still ends in an exception. That is existing behaviour, and I'm not changing it here. The Kotlin stdlib must be on the compile classpath for the import to resolve, and I should confirm that. The explicit single-type import also takes precedence over any same-named class in `unnamed`, which is what I want. I still need to confirm the old helpers behaved the same way: the same exception on null, and no-ops otherwise.

The same substitution goes into the sibling classes: `RemoteDisplayClickListener`, `EnterCodeClickListener`, `BrandEquipmentViewHolder`, `TrainingChartController` and `SpacingItemDecoration`. Each needs the import and the mapping `b`→expression check, `f`→parameter check, `j`→`throwNpe`, except `SpacingItemDecoration`, whose `KotlinChecks.checkParameterNotNull` maps to the parameter check. Other files probably use these names too, so I'll search the project for the old helper names. Once nothing references them, the old helper classes may be removable. That needs a check.

A test should show that behaviour is unchanged. With a non-null device, dissociation logs the device's `browserId` and sends a DISSOCIATE intent whose "json_data" carries the device id and the browser id. Passing null where a parameter is checked still throws, with the same name in the message. The rename case still builds its dialog from the holder's context.